The identity certification screens get their presenter from a Dagger module called ReaderModule. Its factories are named for reader and reader settings, but they actually supply the identity-attest API and view. The misleading names make the dependency wiring hard to follow. The module and its providers should be named for identity attestation, with no change in behaviour.

Right now IdentityCertificationActivity builds DaggerIdentityCertificationComponent with readerModule(new ReaderModule(this)). The component then calls ReaderFactory.provideReader to get IdentityAttestContract.Api and ReaderSettingsFactory.provideReaderSettings to get the view for IdentityPresenter. The names suggest a reader feature when the module really holds the identity-attest view and builds an AttestService around ApiService. The fix is a rename: the module becomes IdentityAttestModule, and its two factories become IdentityAttestApiFactory.provideApi and IdentityAttestViewFactory.provideView. I am renaming rather than wrapping the old module, because aliases would keep the confusing names alive.

Every builder caller has to switch to identityAttestModule(...) in the same change. ReadIdentityCertificationActivity has to change as well, or the build breaks. The null checks need to keep working: a null module still fails at the builder setter, and a null view or API still throws the "Cannot return null" message. A test should build the component with a view and check that the presenter is injected.